The map-star row widget is written against short, cryptic names (a superclass called c_2, a stack-like type q, and calls such as b, i, j, f, c and a). These match nothing in the documented libGDX scene2d API, so nobody can tell what the row does without guessing, and it does not read or build like the rest of the UI. I want the widget written with the standard, readable scene2d classes and methods while keeping exactly its current behaviour: three slots, optional gray placeholders, a fixed row size and visibility per star.

MapStars builds a horizontal row of three slots. For each slot it reads the height-to-width ratio of the matching star texture, creates a layered container and, if gray is set, puts a gray placeholder image in it first. Then it adds a container holding the real star image from the stars array, and appends the slot to the row. The whole row is then sized to width by width / 3, and hideStars runs so that showStars can reveal the first count stars. All of this is spelled with names like c_2, q, b(...), i(...), j(...), f(...), c(...) and a(...), so the intent lives only in the comments.

The problem is readability and consistency, not logic. Other screens are moving to the real scene2d vocabulary in the same pass: Container<Image>, setPosition, setTransform, Table, HorizontalGroup, Gdx.graphics. Leaving this widget on the unclear names would keep it as an outlier that nobody can maintain. The job is to map each cryptic call to the scene2d call it clearly stands for, judging from how it is used and from the comments.

The mapping follows from context. The class extends a row container whose children are laid out side by side, so the base becomes HorizontalGroup. The per-slot q holds a placeholder under a star image, which is what Stack does, so the slots become Stack. b(...) on a group or stack means addActor. On Container, i and j are used as width then height, and f takes two arguments, so it is size(w, h). The two-argument c(width, width / 3) on the group is setSize. The a(boolean) calls on images in hideStars and showStars are setVisible. I could have wrapped the slots in a Table with cells instead, but that would change layout semantics. A one-to-one replacement keeps the widget tree identical and is easy to check.

Some details must survive untouched. The gray placeholder container sets width and height separately, and the star container uses size with the same values. I keep both forms so the sizing stays identical. Placeholders are added before the star, so inside the Stack the star still draws over its gray slot. The row height stays width / 3 even though each slot's height follows its own texture ratio, as the existing comment states. hideStars still runs at the end of the constructor. The count checks in showStars (greater than 0, 1 and 2) stay as they are. I am not changing what showStars does when called with a smaller count; that is a separate question from this cleanup.

The imports change too: the two unclear ones go away, HorizontalGroup and Stack come in, and Container and Image stay. Wherever MapStars is built or added to a layout, probably on the map or level-select screen, the callers should still compile unchanged, since the constructor and showStars keep their signatures. Any caller that used the old superclass methods on a MapStars instance still needs a look.

A test should build the widget with gray true and with gray false. It should check that the row has three children, each a Stack holding two actors or one, and that the group's size is width by width / 3. It should check that all three star images start invisible, and that after showStars(n) for n from 0 to 3 exactly the first n images are visible on a freshly built widget.